On the news detail screen, tapping the agree/bind button before the message detail has loaded crashes the app. The sender info is still empty at that point. Until the detail has arrived, the tap should do nothing, so users who tap early don't lose the screen.

In the constructor, senderInfo starts as an empty HashMap, and messageDetail replaces it later in onComplete. The comment above that initialisation also names a fixed line number, which will keep going stale, so I'll point it at onComplete instead. The onClick handler on tv_agree calls senderInfo.get("site_id").equals(...) directly. While the map is still empty, get returns null and the call throws a NullPointerException. Flipping the comparison so the user's site_id is the receiver would avoid the crash, but it would treat "not loaded" as "different site" and could go on to send a bind request with no site. Returning early when site_id is null makes it explicit that nothing happens until the detail has loaded.

The edge case is a loaded detail whose site_id is genuinely missing. It gets the same silent no-op, which seems right. The settings screen's error handling is changing alongside this to keep the binding and work state, but that is separate. A test should open the detail, tap agree before the response arrives, and check that there is no crash and no request. It should then check that the normal same-site toast path still works once the data is in.